CableLoopsUtils decides whether a unit is a system unit by comparing its type against a hard-coded "Device:Unit:SystemUnit" string in two places. A typo or a renamed type would silently break loop-cable searching. The check should use the type that the SystemUnit bean itself defines, as other utility classes are being changed to do.

Right now the two loops in CableLoopsUtils that walk a unit's children test newu.getType() against the literal "Device:Unit:SystemUnit". Only units that match have their backplanes searched. Expansion units are skipped on purpose, even when they are in the child list. The type identity already belongs to the SystemUnit bean, so I'll compare against SystemUnit.TYPE and add the import. That keeps this file consistent with HardwareUtils and ProductTableUtil, which are moving to the same X.TYPE constants. I'm not switching to an instanceof check. The surrounding code casts to Unit and branches on the type string, and I don't want to change how objects are matched.

This only holds if SystemUnit.TYPE equals exactly "Device:Unit:SystemUnit". I'll confirm that in the bean, because any difference would quietly stop backplane traversal. A test should build a system unit and an expansion unit as children and check that only the system unit's backplanes are searched, in both code paths.